The booking UI tests each carry their own copy of the same steps: sign in, open the Bookings tab, wait for the list, tap a row's "view booking", skip past the notification-permission intent, and open the details screen. The invoice test also keeps its own view-tree search for a text. These copies have already drifted. The invoice test's intent skipping is looser than the tracking test's, so the copies no longer behave the same. I want the invoice test to use the same shared steps as the other booking tests, so that a fix to one flow reaches all of them.

Today the invoice test signs in with SignIn.signIn, builds MainActivity through Robolectric, clicks bnv_Package, and waits until its private list() helper finds a RecyclerView with exactly 2 children. It then clicks view_booking on row 1 and waits for a started activity. It drains started intents in a do-while until one has a non-null component, builds BookingDetailsActivity from that intent, and waits for the "ViewBookingFragment" tag. For the offline check it uses a private shows() that walks the decor view for a visible TextView with matching text. TrackPhleboTest has its own copy of list() and its own details(main, row). BookingsTest has its own bookings/list/text helpers.

The need is duplication that has already diverged. The invoice test stops at the first intent that has any component, while the tracking test keeps going until the component's class name is BookingDetailsActivity. Neither loop guards against running out of intents. If the queue empties, intent becomes null and the next dereference throws a NullPointerException, not a readable failure. One shared path fixes that once for every test that uses it.

I'm putting the steps in a package-private final class, BookingScreens, in app.ui. It gets bookingsTab(backend, phone, rows) for sign-in plus tab, and openBookings(main, rows) so BookingsTest can reopen the tab after pressing back. It also gets bookings() and list() for finding the resumed BookingFragment under the BookingReportFragment tag, and viewBooking(main, row) for the tap and intent hunt. That last one iterates while the intent is non-null, matches BookingDetailsActivity by class name, and throws an AssertionError otherwise. On top of that come details(intent) and details(main, row) to build the screen and wait for the fragment, and booking(screen) for the fragment's view. I could instead lift one test's private helpers into a base class. But the tests don't share a hierarchy, and static helpers match how SignIn.until is already used. Splitting viewBooking from details lets BookingsTest inspect the intent itself before opening the screen.

For the text search I drop shows() in favour of PackageScreens.withText and assert the result is non-null. This assumes withText returns the matching view or null. I still need to check that it also requires the view to be shown, as shows() did via isShown(). Otherwise the offline assertion gets weaker: a hidden "No internet connection" label left in the layout would pass.

Once shows() and list() are gone, InvoiceTest no longer needs ViewGroup, Intent, Fragment, RecyclerView or Robolectric imports, and it gains assertNotNull. TrackPhleboTest loses its details() and list() along with their imports. BookingsTest statically imports bookings, list and text and calls openBookings. The shared class keeps its own WAIT of 20 seconds, which may differ from what each test used inline. I should check that the tests' remaining uses of their own WAIT still make sense, and that no test now references a helper it deleted.

Behaviour the tests pin down should stay identical. The invoice test still expects 2 rows, opens row 1, sees a visible "Download Invoice" label, and sees no invoice request while offline. The tracking test still expects 4 rows and opens rows 3 and 1. Running all three booking tests should show they still pass. If the app ever started a different activity instead, the stricter intent match would now fail with a clear assertion and not open the wrong screen.